In the sell image upload service, the success path copies the server's submitted image URLs into a local array with the generic name `strings` before broadcasting them. Rename it so the code says what the array holds, and keep the broadcast unchanged.

Right now, when an upload succeeds, `SellUploadService` sizes a `String[]` from `sellImgUploadResponse.submittedImage` and copies each entry into it. It then puts the array into the `ACTION_UPLOAD_SELL_IMAGES` broadcast under the extra key "SELL_IMAGES_HTTP_URLS". The array holds the uploaded image URLs, but it is called `strings`. A reader has to trace where it goes to learn what it contains. I'm renaming it to `imageUrls`, which matches the extra key it ends up under. This is part of a wider pass that gives vague names meaningful ones elsewhere in the project, such as `myInfo` becoming `timeParts` and `obj` becoming `messageJson`.

The rename is purely local. The array's size, the copy loop and the extra key all stay the same, so receivers of the broadcast get exactly what they got before. I'm deliberately leaving the key string alone, because receivers depend on it. The other extras, `SELL_SUCCESS_STATUS`, `imagesPathArray`, `position` and `SELL_IMAGES_URLS_JSONARRStr`, are also untouched. No behaviour changes, so compiling is enough. At most, an existing check that the broadcast still carries "SELL_IMAGES_HTTP_URLS" with the response's URLs in order covers it.